The temperature group list screen sends the push-notification token where the API expects an access token. This happens on both the hmbook select call and the hmbook_temperature select call. Both requests should authorize with the user's access token so the server accepts them and the screen loads its data.

In TempGroupListActivity, the two requests for "web-clm2/service/oauth_data/hmbook/select" and "web-clm2/service/oauth_data/hmbook_temperature/select" both pass appGlobals.getPushToken() as their last argument. That slot holds the credential for an oauth_data endpoint, so it should be the access token. The push token is probably a messaging registration ID that the backend does not recognize, and these calls likely fail authorization. The fix is to pass appGlobals.getAccessToken() in both places. The endpoint, the api2Data payload and the surrounding try/catch stay as they are.

The same swap is due across many other screens, such as the award, chat search, guard, school search, equipment reservation, school bus and settings calls. So I treat this as one consistent correction rather than adding a per-call fallback. Any remaining getPushToken() call sites still need a look, to confirm that each one really wants the push token. A test should check that both requests from this activity carry the access token value and not the push token.